Two fragment bases that extend RecyclerFragment, PullOutFragment and PickerRecyclerFragment, each register with the event bus in their own onCreate/onDestroy. This duplicates the lifecycle bookkeeping and risks registering twice once it is handled in a shared place. They should each be registered exactly once and keep receiving events as before.

Today PullOutFragment overrides onCreate to call registerToEventBus after super, and onDestroy to call unregisterFromEventBus before super. PickerRecyclerFragment has the same pair. Both only do this so their onEventMainThread handlers get called. Registration is being handled once in the common recycler-fragment path instead, so these copies are redundant. With an EventBus-style bus, a second register of the same subscriber probably fails outright rather than being ignored. I am deleting both override pairs and their utility imports rather than guarding them with an "already registered" check. A guard would keep the duplication and hide whichever layer really owns the lifecycle.

What I still need to confirm is that the shared registration really exists for every subclass of these two bases. I also need to check that it registers no later than onCreate and unregisters no earlier than onDestroy. Otherwise the editor's silent-update event that PullOutFragment handles could be missed. I should also see whether android.os.Bundle is still used in PullOutFragment. A test should check that a subclass of each base receives an Event on the main thread after creation and none after destruction. It should also check that creating one raises no double-registration error.